The Robolectric test that checks the settings screen's logout row is unreliable. It has to start Firebase by hand before it taps logout, which is awkward. And when an earlier test in the same run has queued background work, the logout can be held back, so the test depends on test order. I want the logout test to pass reliably on its own and inside the full suite, without starting Firebase, and the screenshot-driving test class should run under the same conditions.

Right now `logoutRowLogsTheUserOut` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before it clicks the logout row. The comment explains why: on a device Android starts the manifest's providers before the app, and Robolectric leaves that to the test. Logout probably reaches for the FCM token, so Firebase has to be up. That couples the test to real Firebase initialisation. Each test that touches logout or the access flow would need the same line, and the `Start` class that drives screens and saves PNGs would too.

I would rather not start Firebase at all. Instead I'll apply a Robolectric shadow, `FcmTokenShadow` in the access package, through `@Config(shadows = [...])` on the whole class. That way the token lookup is answered locally, with no provider and no network. Putting it at class level covers every test in `SettingsActivityTest`, and I give `Start` the same annotation so both run the same way. The shadow itself still has to be written in the access package, and I need to confirm it targets the exact class and method the logout path calls.

The second problem is ordering. WorkManager outlives the test's application, so a sync queued by an earlier test is still pending. Logout probably waits on that work, and the dialog confirmation then never finishes logging out. Calling `WorkManager.getInstance(activity).cancelAllWork()` before the click clears that state. The test should still pin down that, after confirming in the dialog and idling the main looper, the user is logged out and the access screen opens, both when run alone and after the other suites.